The Submit button on the member discount ledger report screen does not work as things stand. Its click handler still refers to the screen's old date-field names and to an old submit entry point, so it is out of step with the report input screen. Once the from and to dates are filled in and the range is valid, Submit should fetch the member discount ledger and show the rows in the screen's list. The current empty-date and range checks must keep their behaviour. Without this, users cannot get the ledger report at all.

The listener's default branch reads MemberDiscLedgerReportInput.fromDateField and toDateField. If either is empty it shows the plsenterdate error, checking the from-date first. Otherwise it copies both texts into activity.fromDate and activity.toDate, checks the range with BasePage.validateDateRange against the static day, month and year fields, and on success calls MemberDiscLedgerReportInput.submitReport inside a try that only prints failures. The input screen now has loadDiscLedger, which needs fromDate and toDate set beforehand and reports back through CallbackHandler with code 9. The listener is the one caller still using the old names, so it is out of sync with the screen.

The fix is to point the listener at fromDateText and toDateText and call loadDiscLedger. I should confirm that the input class declares those two text fields as statics, because the listener reaches them through the class name. I am not adding a second wrapper under the old name, because that would keep two ways to start the same request. For the result to appear, CallbackHandler also needs a case 9. That case should fill reportList from MemberStatementTask.ledgerList when the status code is "0" and show the status message otherwise. Without it the request would go out, but no rows would be shown.

I am keeping the validation order and messages exactly as they are. A test should pin down four things. An empty from-date shows plsenterdate and sends nothing. An empty to-date does the same. Two filled dates with a valid range set fromDate and toDate and call loadDiscLedger once. Offline, loadDiscLedger shows the checkinternet error and sends no request.